On the change-password screen there are three fields: the current password, the new password and the confirmation. Each has an eye button to show or hide what was typed. These toggles interfere with each other, so one tap often does nothing visible, or the icon shows the wrong state. After a successful change, the success dialog flashes and vanishes because the screen closes at once. If the request fails with an exception, the loading indicator stays on screen and nothing useful is logged. Each toggle should act on its own field, the success message should stay until the user dismisses it, and errors should end the loading state.

Right now the three click listeners for btnpass0, btnpass1 and btnpass2 all flip one shared boolean, isClicked2, and then show or hide their own field based on it. Because the flag is shared, tapping one eye after another reads state left over from a different field. Tapping the confirm field's toggle after revealing the current password would hide a field that is already hidden. I could add a separate flag per field. But the real state already lives in the EditText's transformation method, so I'll work it out there: a field counts as visible when its method is a HideReturnsTransformationMethod. The toggle then sets the opposite. This keeps each button tied to its own field with no extra state to drift. I keep writing to isClicked2 only because the existing if/else branches read it.

In the success dialog method, finish() is called right after alertDialog.show(). The activity is torn down while the dialog is showing, so the user barely sees "Success", and the dialog probably leaks its window. Moving finish() into an OnDismissListener means the screen closes only after the user dismisses the message. That covers the button as well as a back press or an outside tap.

In the request callback, the catch block shows a Toast but never dismisses the loading dialog, which is only dismissed on the normal path. I'll dismiss it in the catch too. It also calls e.getStackTrace(), which does nothing useful, so I'll switch it to printStackTrace().

For testing, I'll check that toggling each field in any order changes only that field's visibility and icon. The success dialog should stay up until dismissed, and the activity should then finish. An exception in the response handler should clear the loading dialog.